ExitActivity's view-binding field is typed as ContactViewHolder, a name with nothing to do with the exit screen's views, and other classes carry the same misleading name. Readers get misled about what the object holds. The exit screen's binding should carry a name that matches its purpose.

ExitActivity checks by hand that each required view exists. Once every view is found, it casts the root to ConstraintLayout and builds the binding as ContactViewHolder(root, childView, materialButton, appCompatButton). It then sets the content view and hooks ExitClickListener onto appCompatButton. The type and the lateinit field both use a name that says "contact list row", while the object actually holds the exit screen's root and buttons. SOSActivity has the same confusion: its SMS-sent receiver is called ContactViewHolder, and its binding is imported under the alias ComponentContainer.

I am renaming the class in delegate to ExitScreenBinding and updating the import, the field type and the constructor call. The constructor arguments and their order stay the same. I am not switching to a generated inflate() call like SOSActivity uses, because the hand-written lookup is already in place and this task is only about the name. Any other references to delegate.ContactViewHolder still need a look. Since behavior does not change, a check that the exit screen inflates and the appCompatButton click still reaches ExitClickListener is enough.